Importing a project with the "add diagram" option can leave two diagrams with the same name. An example is a project that already has "Main" and "Main0", which then imports a saved copy of itself. Every diagram should end up with a name no other diagram in the project uses, so users can tell them apart.

The test renames the existing diagram to "Main" and creates a second class diagram named "Main0" under "ProjectModel". It saves the project as other.jude and imports that file through the "ImportModel%addDgm" menu item. My guess is that the naming on import only checks the incoming name, or adds one suffix, against a single existing name. A name like "Main0" would then clash with a diagram that is already there. I am only adding a test here with no production change, so I expect the current naming already handles this or gets fixed elsewhere. The test is meant to pin the behaviour down.

The check walks every diagram after the import and collects names. It asserts that no name repeats, and the failure message prints the names collected so far plus the duplicate. It also asserts that there are exactly 4 diagrams. A weak suffix scheme that happens to skip the clash will pass, but an import that silently drops a diagram will still fail the test.